The connectivity check in ConfigurationActivity stores its results in boxed Boolean values and uses a verbose if/return block that compares them against false. This is a cleanup with no change in behaviour. The method should read simply and match the other activities' connectivity checks.

Right now the method gets the ConnectivityManager and fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI. Each result is null-checked before calling isConnectedOrConnecting, and is3g and isWifi are stored as Boolean objects. It then compares both against false with == and returns false when neither holds, otherwise true. The logic is correct, but the boxing is pointless here, and comparing a boolean to false is noise. The null guards matter, because a device without a mobile radio or Wi-Fi gets no NetworkInfo for that type, and they have to stay.

I'll switch both locals to primitive boolean and return is3g || isWifi directly. That keeps the short-circuit null guards and the truth table unchanged. The same pattern appears in MainPantalla and Formulario, so I'm giving them the same treatment to stay consistent. A test should cover mobile only, Wi-Fi only, both, neither, and a null NetworkInfo for either type, and expect no crash in the null cases.